The alarm favorites source adapter no longer compiles against the reworked FavoriteSectionAdapter. It still assigns scene and header as properties and registers its click callback through the old registration method. The alarm favorites picker must build again and keep working as it does today.

This adapter creates a FavoriteSectionAdapter for each tab. It sets the scene from the tab's tag string, which can be the literal "null". It sets the source title and the header list. Then it registers an OnSectionClickListener whose onFavoriteSelected receives the chosen LPPlayMusicList and LPPlayItem. FavoriteSectionAdapter is being reworked alongside this: its inner calls move to methods such as bindMusicList and updateSelectedItem, and it reads musicList as a property. I expect its own API has moved the same way, with scene and header now set through setScene and setHeader and the listener set through setListener. I need to confirm those names against the class itself.

The fix is to call setScene(source), setHeader(selectedList) and setListener(...) here, with the same arguments and the same listener object. I am not changing behaviour: the "null" tag string still goes through as it does now, and setSource stays as it is. Other places that use FavoriteSectionAdapter probably need the same update. A test should check that choosing a favorite still reaches onFavoriteSelected with the right list and item.